The static inflate methods in our view-binding classes use a boolean parameter named z and a local named inflate, so readers cannot tell that the flag controls attaching to the parent. We want clearer names throughout, with the comments matching them. Behaviour must stay exactly the same for every caller.

Today the three-argument inflate(LayoutInflater, ViewGroup, boolean z) inflates its layout with attachToRoot set to false, so it gets the layout root back. If z is true it calls viewGroup.addView on that view, and then it returns bind(inflate). The name z says nothing about its purpose. The local variable inflate has the same name as the method, which makes the body hard to read. The comment about the NullPointerException when viewGroup is null also refers to "z". I plan to rename the parameter to attachToParent and the local to root, and reword that comment to use the new name. I will leave the inflate call, the null handling and the bind call as they are. Adding a null check would change behaviour, and that is outside the scope of this work.

Several sibling binding classes follow the same pattern, so I will apply the same renames to each one. That keeps the classes consistent. Parameter names are not part of a Java method signature, so callers should not need to change. A test only needs to confirm that inflating with true attaches the root to the parent, and that inflating with false returns an unattached root.